Typefaces for bundled font resources are loaded through a custom project helper, duplicating what the AndroidX support library already provides. Load these fonts in the standard, supported way instead so the number grid header and home-screen result rows keep their current look without relying on a bespoke loader.

Right now the number grid fragment styles its header TextView by calling FontLoader.load with the context and R.font.poppins_bold, passing style 1 to setTypeface. UiUpdateTask does the same for result rows with R.font.roboto_condensed_semi. ResourcesCompat.getFont from androidx.core takes the same context and font resource id and returns a Typeface, so I can swap each call directly. That removes our dependency on app.fonts.FontLoader while keeping the style argument as it is. I'd rather replace the call sites than rewrite FontLoader as a thin wrapper, since the wrapper would add nothing.

ResourcesCompat.getFont can throw if the resource is missing and may return null, and getContext() may be null if the fragment is detached. I still need to check how FontLoader treated those cases before assuming the swap behaves identically. Other callers of FontLoader probably need the same change before the class can go. A check should confirm the header still renders bold Poppins.